In TeamBoss, the method that builds the team-dungeon score summary text assigns the whole message to a temporary local variable and returns it on the next line. That extra step adds clutter. The method should return the message directly, and its output must stay exactly the same.

The method first takes myIntegral from leader.get(40) when leader is non-null. It then concatenates escaped text segments with "/c00FF00" colour markers, scoreSum, getAllBossNum(), the sum scoreSum + myIntegral, and "/p" and newline separators. It stores the result in the local str and returns str. The local has no other use, so it is only noise and the sort of thing a static-analysis pass flags. I will return the concatenation directly.

I could rewrite the message with a StringBuilder or String.format, but that invites small changes to the text. Keeping the same concatenation expression, with identical segments in the same order, means the rendered string cannot change. Nothing else in the class has to change. A test should call the method once with a leader and once with leader null. It should check that the text is exactly the same as before in both cases, including the "/c00FF00" markers, the "/p" separators, and the personal total computed as scoreSum + myIntegral.